Every controller's init currently needs the logged-in user passed in, so the Usuario object is threaded through each screen's setup only so permission checks can read it. The email-sending screen should get the current user from one shared place and take only the pessoa id.

Today ControllerJFEnviarEmailProxy.init takes a Usuario and an Integer pessoa and forwards both to ControllerJFEnviarEmail.init. checkPermision then reads the inherited usuario field and calls getPermissoes().isEnviar_email() before it centres and shows telaEnviarEmail. The user only goes through init so that this one check can run. I am adding a small UsuarioUtils holder with a static usuario and setCurrentUser. The proxy will call init(pessoa) and read UsuarioUtils.usuario for the check. I pick this over a Spring-managed session bean because the code already has many Swing controllers, and a static field is the least intrusive option.

There is an edge case. If setCurrentUser has not run yet, which probably means the login flow has not finished, UsuarioUtils.usuario is null and checkPermision throws a NullPointerException. So login has to set the user before any screen opens. The parent ControllerJFEnviarEmail and every caller of init need the new signature, and the now-unused usuario field in the parent should be removed. A test should set a user with and without enviar_email and assert that the screen becomes visible only in the first case.